The font provider layer uses its own font descriptor types, FontRequestHolder and FontRequestResolver entries. These duplicate what androidx.core already provides for font resources and downloaded font results. Callers that hold the androidx types cannot pass them to the providers without first converting them by hand. I want the provider API to accept and return the standard androidx font types directly, for family resource entries and for content-URI font results alike. Behaviour should stay as it is now: resource families load, unreadable files are skipped, and null comes back when nothing loads.

FontProviderBase defines findBestFont, createFromFontInfo and createFromFileDescriptors against FontRequestResolver.FontRequestEntry and FontRequestHolder.FontFamilySpec/FontFileSpec. The API 29+ ApiFontProvider implements them. createFromFontInfo iterates getEntries() and builds a Font from each file's getResourceId() and getWeight(). createFromFileDescriptors opens each entry's getUri() through the ContentResolver with the cancellation signal. findBestFont just throws, because it must not be used on API 29 or later. These project types mirror androidx's FontResourcesParserCompat.FontFamilyFilesResourceEntry/FontFileResourceEntry and FontsContractCompat.FontInfo. The androidx classes expose the same accessors, so the method bodies barely change.

I'll switch the abstract signatures in FontProviderBase and the overrides here to the androidx types. I'll also rename createFromFontInfo to createFromFontFamilyFilesResourceEntry, because "FontInfo" now names the URI-result type and the old name would mislead. I prefer this over keeping the wrappers and adding converters, since the wrappers add nothing. The loops and the skip-and-return-null behaviour stay the same. Other FontProviderBase subclasses and every caller of the old types probably need the same edits, and I still need to check those. The old holder and resolver classes may become removable.

The tests have to build androidx objects. FontFileResourceEntry takes the resource id as its last constructor argument and FontInfo takes a trailing result code, so the helpers need to get that order right. The tests should pin three things: a family of two resource fonts yields a bold typeface; a family whose files are all unreadable returns null, while a partly readable one does not; and a missing content URI is skipped, with null returned when nothing opens.